In the chat settings screen, the two menu rows go to each other's screens: tapping the welcome message row opens the chatroom notice screen, and tapping the chatroom notice row opens the welcome message editor. Each row should open its own screen so creators can edit the setting they picked.

Right now the companion helpers in ChatSettingFragment are wired crosswise. welcomeMessageSettingMenu calls navigateToNoticeSetting, and chatRoomNoticeSettingMenu calls navigateToSetting. The helpers use the generic action names toNotice and toSetting, which makes it hard to tell where each one leads, and that is probably how the swap got in. I'll point each listener at the matching helper. I'll also switch the helpers to the destination-named directions toChatroomNoticeFragment and toSettingWelcomeMessageEditor, so the names say where they go.

These direction names have to exist in the nav graph, and the old toNotice/toSetting actions need renaming there, so the graph needs a look. I'm also moving to the navController.navigateSafe(action) extension form that the other settings fragments use, so the old two-argument navigateSafe may become unused. A UI test should tap each row and check it lands on the matching destination.